The result screen fragment reaches its host activity and its inflated layout through copies that the shared fragment base class keeps (`hostActivity` and `rootView`), rather than through the standard Fragment accessors. The other exercise fragments are moving off those copies, and this one should match them. It should get the activity and layout from the framework, so the base class no longer has to keep that state. Nothing visible should change: the same views are looked up and wired, the same sections are shown or hidden, and results bind the same way.

Today `showResult` posts a `ResultBindTask` to the UI thread through `hostActivity.runOnUiThread`. After that it either sets the circle at once, when the scoring average is zero, or hands the rate to the progress thread. `onActivityCreated` does every view lookup through `rootView.findViewById`. That covers the circle view, the average, answer and scoring texts, the resolve-wrong, resolve-entire and re-answer layouts, the scroll layout, the previous, next and unknown layouts, and the three visibility toggles (submit time, score basics and see-answer). Then, if `activity.loadWorks()` returns saved works, it loads them.

The problem is that `hostActivity` and `rootView` duplicate what the framework already tracks. The sibling fragments are moving the same way: `ExerciseResultFragment` now uses `getActivity()` and `getView()`, and `ExerciseEditFragment` now uses `getView()` and `isHidden()` instead of base-class fields. So this fragment should stop depending on those copies. If the base class drops them, which it probably does as part of this work, this file would not compile until it is updated. I replace `hostActivity` with `getActivity()` and every `rootView` lookup with `getView()`.

I could fetch `getView()` once into a local and reuse it, which would save repeated calls. I keep the direct `getView().findViewById` form because the sibling result fragment uses the same form, and the cost is trivial. The typed `activity` field used for `loadWorks()` is a different thing from `hostActivity`, and I leave it alone. Whether it should also go is a separate question. Nothing in this fragment should need `rootView` or `hostActivity` afterwards. The rest of the base class and its other subclasses still need a look, in case any of them still use those fields.

Edge cases: in `onActivityCreated`, `getView()` returns the view from `onCreateView`. That is only non-null if `onCreateView` actually returns the inflated layout, so I should check that it does rather than just stashing it in a field. The ordering note stays true: `showResult` reads `circleView`, so the lookups still have to run before any call that could reach it. In `showResult`, `getActivity()` returns null once the fragment is detached. The old `hostActivity` reference would have survived detachment, so a late call now fails differently. A null `result` is still ignored before any activity access, so that path is unchanged.

A test should pin down that after `onActivityCreated` the submit-time view is INVISIBLE, the score basics are GONE and the see-answer area is VISIBLE. It should check that the resolve-wrong, resolve-entire and re-answer layouts respond to clicks, and the previous and next layouts too. It should check that `showResult` with a non-null result binds it on the UI thread and puts the circle in place for a zero scoring average. It should also cover that `showResult(null)` does nothing.